The challenge and practice tests don't check that the player animation frames are loaded when a game starts. A missing frame image could slip through and only show up as a blank or broken sprite on the device. The tests should catch that.

In the challenge scenario, the test already checks the team names, the wicket count and the runs still needed before playing ball by ball. It never looks at `canvas.game.sprites.frames`, though. If a frame fails to load, the match logic still runs and the test still passes. I'll add a loop asserting that frames 0, 1, 2, 3, 5, 7 and 8 are non-null. Each assertion message will include the frame index so a failure points at the exact missing frame. I'm not listing 4 and 6. Probably they aren't loaded for a challenge batting game, but I should confirm that before relying on it.

The practice test in the other file gets the same kind of check, but only for frames 0 through 3, placed next to its existing net-image assertion. I'll check the frames individually rather than just checking that the array is non-null, because a single null slot is the realistic failure.